The search screen crashes with a NullPointerException when a network request is still in flight as the user leaves the screen. Once the screen is destroyed the presenter drops its reference to the view. Results or errors that arrive afterwards, whether from the single-type search, the all-types search or the add-drug call, still try to update that view. Late responses and failures should be ignored quietly once the screen is gone. The comment on the view field should also state that callbacks must allow for a null view, instead of saying they will dereference it.

Right now `mView` is a volatile field that `destroy()` sets to null. The doc comment already admits that callbacks arriving after ON_DESTROY will still dereference it. Every `TagObserver` in the presenter calls into `mView` without checking it. That covers `onNext` and `onError` for the plain search, the nested cabinet lookup inside the all-types search, and the add-drug request. So a slow response after the user backs out throws a NullPointerException.

The simplest fix is an early return at the top of each `onNext` and `onError` when `mView` is null. In the error paths I put the check after `super.onError(e)`, so `TagObserver` still does its logging or other bookkeeping for the failure. Another option is to dispose the subscriptions in `destroy()`. That means collecting disposables, and I'd need to confirm that `TagObserver` exposes them. A guard matches what the field comment already asks for and touches nothing else. I also put the check before the `mModel.parseData` work, because parsing a result nobody will show is wasted effort.

There is one subtle point in the all-types path. `mIsSuccess = true` is set in the nested `onNext`, and the guard now skips it when the view is gone. Since the presenter is finished at that point, that should be harmless. I'll look at whether anything outside the callbacks reads `mIsSuccess`. Because `mView` is volatile, it could in theory become null between the check and a later use within the same callback. Reading it into a local would close that gap. If the callbacks and `destroy()` both run on the main thread, though, the simple check is enough. That is probably the case here, but I should confirm where they are observed. I also update the doc comment so it says callbacks must check the field.

A test should mock the model's observable, call `destroy()` while the request is pending, and then emit a result and an error. It should assert that nothing throws. A second test should confirm that the normal path still reaches the view when it has not been destroyed.